The recommend player uses bare numbers 1 and 2 for the item type of each episode page. These stand for a playable page and a locked (pay/ad) page, and the numbers are spread across the video view, the activity that builds the list, and the episode chooser. If they drift from the adapter's own types, pages bind nothing or show the wrong lock state. Every place should refer to the adapter's single definition of these types.

Today NewSuperShortVideoView compares itemType against 1 in urlAt and playAt, and against 2 in isLocked. playAt rebuilds a locked entry as a VideoMultiItemEntity4 with type 1 to unlock it. NewTxVideoActivity builds items with 1 for "free" and 2 for "pay"/"ad", and checks for 1 when it records seeIndex. NewVideoEpisodeDialog marks a cell locked when the type is 2. NewRecommendAdapter already has VIDEO_ITEM and ADS_ITEM in its companion, with a comment saying they must match the entity types, but that companion is private. So nobody outside the adapter can use the constants, and the literals were copied instead.

I'd rather make the adapter's companion public than add a second set of constants on VideoMultiItemEntity4 or elsewhere. The adapter is what decides what gets bound, so it should stay the one source. The dialog file then needs an import of NewRecommendAdapter. Behaviour shouldn't change as long as VIDEO_ITEM is 1 and ADS_ITEM is 2, which I should confirm in the adapter before switching. A test should pin down a few things: a "free" episode yields a URL, "pay" and "ad" report isLocked, and playAt turns a locked page into a playable one.